When a graph has subgraphs, the DOT output can give a subgraph node the same internal id as a node in the parent graph. The two then collapse into one node in the rendered picture. Every node across the graph and its subgraphs needs a distinct id.

Right now toString calls computeNodeId(nodes) on whatever graph is being rendered, and only its own nodes count. The parent assigns ids to its nodes. Each subgraph, rendered as part of the parent, computes ids again from its own list and starts over from the beginning. So a subgraph's first node gets the same id as the parent's first node, and edges that cross into the subgraph point at the wrong node.

My fix is to compute ids once, at the top-level graph, over its nodes followed by those of every subgraph, depth first. A subgraph (isSubGraph) skips the computation and keeps the ids its parent gave it. Renumbering inside each subgraph with an offset would need state passed down, so collecting everything up front is simpler. It also means the count that decides between letters and n-numbers covers the whole graph, so a parent plus subgraph total over 26 probably switches every id to the n form. A test should build a chart with several parent nodes plus a subgraph node joined by an edge, and check that the subgraph node gets a fresh id that the edge uses.